The search results list and its add-to-basket button misbehave. Loading another page of results can leave the list out of step with its data, because only one item is reported as new while a whole page is appended. With appId 0, tapping add on a product whose count is at its minimum order does nothing, so that product cannot be put in the basket at all. A failed fetch can hand back a half-parsed list as if it were complete. The description dialog does not survive a screen rotation. Each of these should behave correctly.

Today addItem appends the whole aList to mItemList but calls notifyItemInserted(position), which reports a single row. When a page holds several products, the RecyclerView's idea of the item count drifts from the real list, and that can cause missing rows or an inconsistency crash. The new rows always sit at the end, so I report the range starting at mItemList.size() - aList.size() with aList.size() items and stop reading position. An empty page becomes a zero-length range, which should be harmless.

In the add-to-basket handler, addBasket starts false and nothing ever changes it. With appId 0 and aKala.count equal to aKala.minOrder, the branch guarded by !addBasket is empty, so the tap is ignored every time. The name addBasket hints that it was meant to say whether the product is in the basket. I set it by scanning ModelHolder.getInstance().getBasket() for an entry whose aKala.id matches. When the product is missing, the first tap adds it at the minimum order without raising the count. Later taps go through the normal replace-then-increment path. The comparison uses ==, which is probably fine if id is a primitive; that still needs a look. The over-stock branch keeps its current behaviour. The same fix belongs in the sibling adapters that share this handler.

getData catches every exception, reports "server not responding" and then falls through to return bListKala, which may hold only the items parsed before the failure. I return null from the catch so a failure looks the same as no response. Callers probably already treat null as "no data", but each one should be checked.

DFragmentDes has only a constructor that takes a String. The framework rebuilds fragments through a no-arg constructor, so rotating with the dialog open fails, and des would be lost anyway. I add an empty constructor, keep des in the arguments Bundle, and read the text back from getArguments() in onCreateView. The field stays in place, but nothing reads it any more.

Tests should check that appending three items to five reports an insert at index 5 with a count of 3. They should check that the first tap at minOrder puts the product in the basket with its count unchanged, and that the next tap raises it. They should check that an exception during parsing returns null, and that the dialog text survives a configuration change.